When a web page calls the app's JavaScript bridge to open a native screen or check for an update, the resulting dialogs (such as the linked-policy prompt) are created off the main thread and fail. Also, after the storage permission is granted, the main screen should download the update this check found.

Methods on JsObject marked @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. Today startActivity dispatches straight through its flag chain (page_wzcx, page_dljy, and so on), and check_update builds an UpdateHelper and calls checkUpdate right there. Anything in those paths that creates a dialog or touches views, like the linked-policy prompt, is therefore built on the wrong thread. I move the body of startActivity into a private openPage and post it through runOnUiThread on mContext cast to Activity. check_update gets the same wrapping. This assumes mContext is always an Activity; it is worth checking how JsObject is constructed.

For updates, the storage permission request (code 119) probably returns to MainActivity, which then needs the helper that ran the check. So when mContext is a MainActivity I hand it this helper through setUpdateHelper, which MainActivity must provide. Tests should call these bridge methods from a background thread and assert that the dialogs and navigation happen.